When a share result broadcast arrives after the web page's JavaScript bridge has been released, the receiver in WebViewLoader dereferences a cleared weak reference and crashes the app. The receiver should quietly do nothing when the bridge is no longer there.

The broadcast receiver's onReceive reads an int from the intent. It then calls targetRef.get() several times in a row: once to call reportAction, again for shareContent and shareType, and again to take shareTitle when it builds the JS string. targetRef is a weak reference to the WebJsBridge. If the bridge has been collected, or the page torn down, before the share result comes back, get() returns null and the first call throws a NullPointerException.

My plan is to read the reference once into a local, return early if it is null, and use that local everywhere. Calling get() each time could also give an object on one call and null on the next, so a single read is sturdier than a null check in front of each call. I'll skip reportAction, building the JS, and dispatchUrl together, since without the bridge there is nothing to report or to update.

ShareWebBridge has the same pattern and should get the same guard, plus a check on its webViewRef. A test should deliver the broadcast after the bridge reference is cleared. It should assert that nothing throws and that no URL is dispatched.